In the orphan-collateral cleanup filter, one of the sub-queries that keeps a collateral alive is named jpqlNonVirtualLoanRelation2. That name suggests a copy of the non-virtual loan relation. In fact it checks collaterals linked to active or terminated loans through loanCollateralLinks. The name should say what the query checks, so readers stop misreading the delete criteria. Query behaviour must not change.

Today DeleteOrphanCollateralsFilter builds several JPQL sub-selects, and each one names collaterals that must not be deleted. One is jpqlNonVirtualLoanRelation, which goes through relationChangeItems to basicLoan. The last one is jpqlNonVirtualLoanRelation2, which joins collateral4.loanCollateralLinks to link4.loan. It keeps collaterals whose linked loan is in activeLoanState or terminatedLoanState. The "2" suffix hides that this is a different relationship. Anyone reviewing why a collateral survived or was deleted could think the two clauses are duplicates and drop one.

I'm renaming the local variable to jpqlLoanCollateralLinkRelation, after the association it follows. I'm not merging the two sub-queries or adding a comment, because the name alone clears up the confusion and leaves the SQL alone. The variable is local, so the only other use is in the final "collateral not in (...)" clause, and that has to be updated too. The query string and the bound parameters stay byte-for-byte the same. Existing tests of the filter's query text or its results should pass unchanged.